The virtual live preview screen should list both virtual models next to each other in its model row, but nothing checks this. If the second model collapses to zero height or stacks on top of the first, the chooser breaks without anyone noticing. A test should catch that regression.

The existing VirtualLivePreviewActivityTest builds VirtualLivePreviewActivity from the started intent and idles the main looper. It then only checks that tv_commit reads "完成" before clicking it and asserting RESULT_OK. It never looks at rv_virtual_model_list, so a broken layout of the model row would still pass. I add the check right after the looper idles, because layout has run by then. I treat the view as a ViewGroup and assert it has exactly two children. Then I assert that the second child has a height above zero and a left offset above zero.

I check the second child rather than the first because the first naturally sits at left zero. A positive left on the second child shows horizontal placement, and a positive height shows it was really laid out. The test needs assertTrue imported. No production code changes.